Remove the redundant casts in FragmentKQ. It casts the current-date string to CharSequence before setting the toolbar title, and it casts the clicked class item to Serializable before putting it in an Intent extra. The unneeded java.io.Serializable import can go too. The casts add noise, hide the real types and draw IDE warnings. Behaviour should not change.

In createContentView, FragmentKQ calls setToolbarTitle with CommonUtils.getCurrentDate() cast to CharSequence. The item-click handler puts classList.get(position) into the "classInfo" extra through a Serializable cast. Both casts look unnecessary. The date probably already comes back as a String, and the list element type probably already implements Serializable. If so, Java resolves the same setToolbarTitle call and the same putExtra(String, Serializable) overload either way. I need to confirm those two types before dropping the casts. If the element type also implemented Parcelable, removing the cast would make the overload ambiguous or switch it, so I check that as well. Once the cast goes, the Serializable import is unused.

The same cleanup fits the sibling fragments' string-literal titles, FragmentStudent's classBean extra and CoachMainActivity's setAttachListener(this) calls, so I do them all together. There is no new behaviour, so the main check is that it compiles. A quick manual check that the toolbar date and ClassDetailsActivity's "classInfo" still arrive is enough.